The dismiss listener that serves several dialogs no longer compiles. The paywall classes, including RemoveAdsPopup, now live in the app.paywall package, and RemoveAdsDialog's timer property was renamed. The listener must build again and keep tearing dialogs down correctly.

DismissActionListener picks by branch how it casts target and what it tears down. For a RemoveAdsDialog it cancels the dialog's countdown timer and clears purchaseListener, restoreListener and the other session listeners, so no callback reaches a dialog that is gone. Two references are now broken. RemoveAdsPopup is imported from the old paywall package, but other files import it from app.paywall. RemoveAdsDialog's property is now countdownTimer with a lowercase d, replacing countDownTimer. I only fix the import path and the property name. The cancel stays null-safe, and the teardown order and branch logic stay as they are.

RemoveAdsDialog also renamed dimenToPx and showRemainingTime. This listener probably does not call them, but other callers of those methods still need a look. Some files alias app.paywall types under their old names. Here a plain import is enough. A test should dismiss a RemoveAdsDialog with a running timer and check that the timer is cancelled and the session listeners are null.